The test failedDownloadOrWrongCabChecksumExtractsAndStartsNothing only checks that nothing is extracted or started after both failure scenarios have run. A wrong CAB checksum that still extracts or starts the tunnel could go unnoticed if a later step masks it. Each failure case should be checked on its own right after it runs, so the test name holds for both.

Right now the test runs the wrong-checksum scenario, checks only the "serverIP parameter not specified" prefix and the "file checksum error" message, then appends the output of the failed-download run to printed with +=. Only at the end does it assert no "Start DraySSLTunnel", that NAMES[0] still reads OUTDATED_EXE, and that installed(NAMES[2]) does not exist. The checksum case's side effects on disk are never verified separately. If it had replaced the exe, the second run would not restore it, so the final checks would probably still catch that. But that coverage is accidental, and the "Start" check runs against mixed output.

I'll move the three assertions into a private static helper, assertNothingExtractedOrStarted(String printed), and call it after each scenario. The second run then assigns printed instead of appending, so each helper call sees only its own output. A helper fits better than copying the assertions twice and matches the existing assertOnlyOutdatedExtractedAndStarted style. The ERROR message check for the download case stays as it is.